The announcement listener thread spins at full speed while the reader has no data. This burns CPU, and the not-ready counter reaches its reset limit almost at once instead of over roughly the 10 s read timeout the limit is meant to cover. The kill flag set from another thread may also go unseen by the loop. I want the idle polling paced and the stop request to be reliable.

When the reader is not ready, the loop's else branch does nothing except post-increment mNotReadyCounter. The reset fires once that counter passes 10000, so it triggers on the 10001st consecutive not-ready poll. With no pause between polls, those 10001 iterations finish in a tiny fraction of the intended window, and the thread pins a core while it waits. A 1 ms sleep per not-ready poll makes the limit span about ten seconds, which roughly matches the read timeout, and it leaves the constant unchanged. Changing the limit to match raw spin speed would still waste CPU and would depend on the machine.

mKillTheThread is written by another thread, and nothing visibly synchronizes it, so I'm making it volatile so the loop reliably sees the stop. If the sleep is interrupted, I log it with the existing mLogTag and mLogPrefix pattern. A test should check that the reset happens after about 10 s of no data, not instantly, and that setting the kill flag stops the loop.